The open-class home screen briefly shows cached data that belongs to a different screen. It reads its disk cache from the "home" key, but its own network results are stored under another key. The screen should first show its own last-saved open-class data, then refresh from the network.

In OpenClassHomePresenter, the load concatenates a disk observable with the network observable. The network result from getOpenHomeArray is cached through rxCacheListHelper under "HomeOpenDetial". The disk read, however, comes from rxCreateDiskObservable("home", HomeDetial.class). So the first onNext delivers whatever sits under "home", which is probably another screen's payload, and not the data this presenter saved. Worse, this screen's own cache is never read back. I point the disk read at "HomeOpenDetial" so the write and the read use the same key. I keep the key name exactly as it is already spelled rather than fixing its spelling. Renaming it would orphan anything already cached on devices and would need changing in both places. Other presenters that share the "home" key probably still need a look.

onNext can still fire twice, first from disk and then from the network, so the existing comment stays accurate once it names the new key. When nothing is cached yet, the disk observable should emit nothing and let concat move on to the network. How rxCreateDiskObservable behaves on a missing entry still needs checking. A test should confirm two things: after a successful fetch, the next call emits the cached HomeDetial first, and data saved under "home" is never delivered to this view.